The dominator tree still uses the old names for the graph it analyses, for its child iterator and for its string builder helper. The rest of the analysis code is moving to the new names. Until it follows, it is inconsistent with its callers and will stop compiling once the old types go away.

DominatorTree builds its own root BasicBlock and takes the control-flow container as a Body in its constructor. iterateChildren wraps the tree in an app.collect.NodeIterator, and toString starts its output with TextBuilder.of("Dominators\n"). The surrounding code is being moved to the new names: Body becomes FlowGraph in Subscriber, PageStrategy, AbstractCursor, RegisterAllocationPass, ConditionTranslator, KeyEquivalence and BatchPlanner, and the instruction types are unified as AbstractInstruction. This class has to follow, or callers passing a FlowGraph will not match its constructor.

I will change only the types and names: FlowGraph for the constructor parameter, app.collect.DominatorIterator for the child walk, and StringBuf.of for the output header. The logic stays as it is. That includes the TraversalOrder.NO case, which advances the iterator once and asserts that the first node is pNode. That check depends on DominatorIterator yielding the start node first, as NodeIterator probably did, so I need to confirm it. A test should build a small graph, compare the dominator sets, and check that toString still begins with "Dominators".